The connect handler and the background tasks for init, login, pay and role update talk to each other through bare integers such as 1, 2, 4, 5, 6, 7, 10 and 11. Connect already gives these message codes names, but only privately, so neither side can use them. As a result the senders and the receiver can drift apart silently. Every sender and the handler should refer to one shared definition of each message code, so a mismatch is harder to introduce and easier to spot.

Right now ConnectHandler switches on literal values: 10 shows the loading dialog, 11 dismisses it, 1 and 2 are login success and failure, 4 and 5 are pay success and failure, 6 carries pay channel data, and 7 turns off the SKM payment through AppConfig. The senders hard-code the same numbers. InitTask sends 6, 7 and 11, LoginTask sends 1, 2 and 11, PayTask sends 4, 5 and 11, and UpdateRoleTask sends 11. Connect declares matching fields from msgLoginSuccess through msgHideLoading, but they are private instance finals, so nothing outside the class can use them. That is the root cause: the names exist but cannot be shared.

I'll make those fields static final with package access. That keeps them compile-time constants, which Java needs for case labels, and the other classes can read them as Connect.msgX without holding a Connect instance. I'm keeping them package-private rather than public because the handler and the tasks look like package-internal classes, and this doesn't need to become API. An enum would need more conversion code around Message.what, so constants fit better. The values themselves stay exactly as they are (1, 2, 4, 5, 6, 7, 10, 11), so behaviour should not change. I need to replace every literal in the handler and in all four tasks, and I should search the rest of the package for other obtainMessage or sendEmptyMessage calls with literals. A test should pin down that each task's outcome still reaches the handler branch it did before.